Code in this package holds state through a local MutableState2 type instead of Compose's own MutableState. That keeps these classes apart from the Compose runtime's state types. Every holder should use the standard androidx.compose.runtime.MutableState so that state objects pass between these classes and the Compose runtime without a separate type.

In MultiStepWorker, one branch waits for a frame through FrameClocks and computes a phase on a one-second cycle. It then casts owner to MutableState2<Any?> and writes 1f or 0.2f depending on whether the phase is under 0.5f. That cast ties the class to the package-local type. The same type shows up in constructors and fields across many Kotlin and Java files, including OverScrollState, SelectedOffsetSupplier, ProgressCoroutine and FilteredSongsLoader.

My plan is to import androidx.compose.runtime.MutableState and change the cast target while keeping the type arguments as they are. The value logic and the frame arithmetic stay exactly as they are. The other holders switch over at the same time, because a mix would make the casts fail at runtime. I still need to check any other remaining uses of MutableState2. A test should confirm that the owner receives 1f when the phase is under 0.5 and 0.2f otherwise, with a real Compose state as the owner.